The 3x3 "manage team players" screen reads the team it is given under the wrong type, so the team the caller hands over may not reach the view model intact. The screen should read the unique team it is passed and open on that team's players.

Right now the `viewModel` initializer in `ManageTeam3x3PlayerFragment` reads the "team_3x3" argument as a `Team3x3`, both for the Timber log and for the `parametersOf` call. The caller, probably `getInstance`, stores a `Team3x3.UniqueTeam`, and that is likely the parameter type the player view model declares. `UniqueTeam` is a nested data class with its own parcel layout and is not a subtype of `Team3x3`. So the generic type claims a `Team3x3` when the bundle holds a `UniqueTeam`. Koin matching the parameter, or a later cast, could then fail on first use of the view model.

I'll read the argument as `Team3x3.UniqueTeam` in both places. The captain fragment gets around this by reading a bare `Parcelable`. I'd rather state the real type, so a mismatch shows up right here and not deeper in injection. I still need to confirm that `getInstance` and the view model constructor both use `UniqueTeam`. A test should open the fragment through `getInstance` with a `UniqueTeam` and check that the view model gets that same team, with its player ids and state intact after the parcel round-trip.